The checked-in Dagger members injectors (MusicUseCase, the feature fragments, Application) don't match what the current Dagger version emits: their field-injection methods have no field-signature metadata. They should be brought in line so they stay consistent with the Dagger runtime and tooling the build now uses.

MusicUseCase_MembersInjector has two static methods, injectPlayback and injectMusicServiceProvider, that assign instance.playback and instance.musicServiceProvider directly. Nothing on them records which field each one targets. The newer Dagger convention marks each such method with the fully qualified field it writes, using dagger.internal.InjectedFieldSignature, so tooling can link the method to the field without guessing from the method name. I'm adding that annotation with the exact strings "com.dradazo.mobile.common.mvi.MusicUseCase.playback" and "...musicServiceProvider", plus the import. The method bodies and signatures stay as they are.

The same gap exists in every sibling injector, including the fragment presenters and Application.appInitializers, so I'm updating them all together, and probably some files not yet looked at too. A hand-tuned alternative like renaming methods would drift from Dagger's output.

The edge case is a typo in a qualified name: the string must match the real package, class and field exactly. A compile check is the main test, along with verifying that each annotation string names an existing field.